Calling hashCode on a LibrarySelectContentAnalyticsEvent whose screenName is null throws a NullPointerException. Such events should hash without crashing, so they can be put in hash-based collections or deduplicated safely, and a null screenName should simply count as zero in the hash.

Right now hashCode calls this.screenName.hashCode() directly, multiplies it by 31, adds contentType.hashCode(), and then folds in itemId and itemName through the helpers d.b_2.a and h7_2.a, plus 1 when isSaved is true. Any event built with a null screenName therefore throws as soon as it is hashed. The narrow fix is to guard that one term and use 0 for null, which is the usual convention, and leave the rest of the expression as it is. I am not guarding contentType in the same way. Whether contentType can be null is unclear, and the helpers that take itemId and itemName probably handle null themselves, though I still need to check that.

I also need to check that equals and toString cope with a null screenName, so that equality and hashing stay consistent. A test should show that hashing with a null screenName does not throw. It should also show that two equal events with null screenName hash the same, and that non-null values give the same hash as before.